Resolving localized strings through UserHelper currently goes through a getter named getStringRes. Call sites in dialogs, game controllers, adapters and view models use it to fetch titles, hints and error messages. The name doesn't match how string lookup usually reads elsewhere, which makes the helper harder to find and to use consistently. I want every caller to use a single getString lookup on UserHelper. The text users see in these dialogs and error toasts should stay exactly the same.

In DuckDialog the helper is used in three places, all through UserHelper.getStringRes. The join callback passes the game_return title and the game_joined_hint message to showConfirmDialog. The player label takes ludo_player_num and replaces "%d" with "2-5". The gather branch uses it for the game_invite_hint tip and for server_error_code461. The same call appears in SudGameController, SudBalootDialog, MagicLudoDialog, JackarooSettlementDialog, RoomLiveUserDialog, ChatFragment2, ShareCountCallback and HomeRoomRecentAdapter. Other files probably use it too. This is a pure rename at the call sites: each getStringRes(R.string.x) becomes getString(R.string.x), with the same resource ID and the same concatenation or replace logic around it.

I considered keeping getStringRes as a deprecated alias. That would leave two names for one thing, and the aim is consistency. So I'll move every caller, and whatever becomes of the old name in UserHelper can be settled alongside. I should confirm that getString on UserHelper accepts a resource ID and resolves it the same way. If it resolves through a different context or locale, the text could shift subtly. No control flow changes. The inviteTimes > 0 check and the gameCount < 100 threshold in DuckDialog stay as they are. A test should assert that the dialog title, the hint text and the "2-5" player label render the same localized strings as before.